The null checks in DialView go through a Preconditions helper in app.support. Other classes use differently named copies of the same helper and of its Unit and function types. DialView should make its constructor and onDraw null checks through the standard Kotlin runtime Intrinsics instead, so it matches the rest of the codebase.

DialView's constructor calls Preconditions.checkNotNullParameter on the context with the name "context" before storing it. onDraw does the same for the canvas, named "canvas", before calling super.onDraw. Preconditions here comes from app.support. Elsewhere the same helper is imported from checks, util, runtime or intrinsics, so one concept lives under several package names. The project is moving to kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter has the same shape, a value and a parameter name, so the calls keep their arguments and their order.

The import and the two call sites change. The parameter names stay the same, so any failure message should still name "context" or "canvas". Once every caller has moved, the app.support.Preconditions copy can probably be deleted, but other users still need a check first. A test should confirm that a null context or a null canvas still throws with the parameter name in it, and that a non-null canvas still reaches super.onDraw.